The settings consent test taps "settings_switch" after opening app://settings, but the screen has more than one switch with that id: the analytics switch above the consent has one too. The tap can hit the wrong switch, so the test should toggle the newsletter consent's own switch.

Right now the test logs in, declines, checks that the newsletter consent is false, opens app://settings and waits for "consent_switch", then calls user.tap("settings_switch"). That id belongs to a reused settings row, and the analytics row above the consent carries one as well. A tap by id probably lands on the first match, which is the analytics switch, so the newsletter consent would never flip. The test's final check expects exactly mapOf("newsletter" to true).

Rather than adding a new id or tapping by position, I scope the lookup: get the "consent_switch" view through user.view, find the ViewIds.settings_switch inside it, and call performClick. A direct click skips whatever settling tap does, so I call user.settle() afterwards before reading consentsOf. The `!!` makes the test fail clearly if the consent row ever stops containing that switch. This needs imports for View and app.config.ViewIds, plus a short comment saying why the lookup is scoped.